On a device without a vibrator, the settings screen can open with the "vibrate on damage" button shown as enabled when an earlier value was stored. The button should show the setting as off from the moment the screen is drawn, so users are not shown an option that cannot work.

Right now `setButtonStates` loops over `buttonIds` and calls `enableButton` on each one first. Only after that does it check `MBApplication.hasVibrator()` and force the `buttonTextVibrateonDamage` preference to false. So the vibrate button is drawn from whatever value was stored. The preference gets corrected only after that, and the screen probably stays stale until the next time the buttons are refreshed. The fix is to move the forced-off write ahead of the loop, so `enableButton` reads the corrected value.

I could instead special-case the vibrate button after the loop and redraw it. Reordering is simpler, and it keeps one source of truth: the stored preference. On devices that have a vibrator nothing changes.

A test should use a device reporting no vibrator, with the preference stored as true. Opening settings should then show the vibrate button as off, and the stored value should be false.